When a record is loaded, edited and saved back, its modify time and modifier stay as they were when loaded instead of being set to the time and user of this edit. Every update should stamp the current time and user, whatever values the entity already carries.

In `updateFill`, the modify time and modifier are filled through `fillStrategy`. As I understand MyBatis-Plus, that only writes a value when the field is currently null. That works when an update comes from a freshly built object. But the usual edit flow loads a record, such as a homepage fetched by id, changes a few fields and posts it back. That entity already holds the old `modifyTime` and `modifyBy`, so nothing is written and the stale values go back to the database. Switching to `setFieldValByName` overwrites both fields on every update. Creation time and creator are still left untouched. `insertFill` is a separate method and stays as it is.

One thing to watch is `getUserId()`: it probably returns null when no one is logged in, and the modifier would then be overwritten with null. That is worth checking. The test should age a homepage's modify_time far into the past (for example, to the year 2000), load it through getById, save it, and assert that the stored year is newer.